When a tabbed screen is restored from saved state, a tab whose page was never displayed has no saved fragment. That tab gets registered with no fragment at all, so opening it later can fail. Every tab should come back usable after restoration. Separately, the save-state error path logs through a method that no longer exists on the logger.

When savedInstanceState is present, addTab looks up the fragment for each tab with getSupportFragmentManager().getFragment(savedInstanceState, tag) and passes whatever it gets to pagerAdapter.addTab. On save, only fragments that actually exist get putFragment under their tab tag. So a tab like "recommend" in MangaInfoActivity that the user never swiped to has nothing stored, getFragment returns null, and the adapter holds a null fragment for it. Code like onPageSelected that calls getFragment2(position) will then see null, and showing that page probably breaks as well.

The fix is to build the fragment myself when the restored one is null, using Fragment.instantiate with clss.getName() and the same bundle. I do it at this point and not inside the adapter because addTab already has the class and the arguments in hand. The save-state catch block also needs logger.error instead of logger.logError to match the logger. A test should rotate before visiting a tab and then check that every tab has a non-null fragment.